The pickup and sign-off screens pass intent extras using hand-typed "com.calsatec.clevvermailadmin.extras.…" strings repeated in every sender and receiver. A single typo silently drops data, because Bundle getters return null or 0. The keys should come from one shared definition so senders and receivers always agree.

Today SignOfSignatureActivity reads the envelope, location id, envelope list and pickup detail by literal key strings. ConfirmAdhocPickupActivity, CompletePickupActivity, AdhocPickupItemsActivity and ListEnvelopesForPickupActivity write and read the same keys as copied literals. Nothing ties each pair together. A misspelled key fails silently: getParcelable gives null, and getInt gives 0 for locationID or pickupReady, which the existing comment already relies on. I want every key to come from a named constant. The shared keys are EXTRA_ENVELOPE, EXTRA_LOCATION, EXTRA_ENVELOPE_LIST and EXTRA_LOCATION_LIST. Keys that belong to one screen stay in that screen's companion: EXTRA_PICKUP_DETAIL in AdhocPickupItemsActivity, EXTRA_SIGN_OFF_TYPE and EXTRA_PICKUP_READY here, and EXTRA_QR_RESULT in ScanQRCodeActivity.

The constant values must equal the old strings exactly. If they do not, extras still set elsewhere with literals break. The EXTRA_CMLOCATION string becomes EXTRA_LOCATION, so its value has to stay "…EXTRA_CMLOCATION". One key carries different types: a parcelable location into ConfirmAdhocPickupActivity but an int id into this screen, so I keep each read's getter as it is and only swap in the shared key. Other files still using literals probably need the same conversion. A test should start sign-off type 1 from both the confirm flow and the complete flow and check that every field arrives.